The wallet screen in the profile area still reads the wallet and its history entries under their old field names. The data model now exposes the code as publicCode, each entry's amount as delta and its timestamp as createdAt. The screen should again show the user's code in the "Copier le code …" button and the big code display, and list each history entry with its signed amount, colour and date taken from the current fields. Colours and date text should follow the profile module's shared theme and date conventions, so the wallet matches the rest of the profile screens.

Today the wallet content builds the "Copier le code " label from this.wallet.code in both copy-button variants. The history rows read entry.amount to pick the sign, the badge colour and the amount colour. The date line is produced by DateFormatting.formatDate(entry.date). Positive colours come from AppColors.positive applied to the current K.h0_2 colour scheme. The tinted copy-button variant passes AppColors.accent. None of this lines up with the model any more: the wallet's code is now publicCode and a history entry carries delta and createdAt. Related screens also read balance, googlePacks, admirers, inviterPoints, friendPoints and invited.

The cause is a rename in the data classes, probably to match what the backend sends. It is not a change in meaning. I treat it as a field-for-field rename. delta is the signed change that amount was, so every existing comparison against zero stays exactly as written. Only the source field changes. The "+" versus U+2212 choice and the three colour branches keep their conditions. A zero entry still falls into the non-positive branch, the same as before. I am not revisiting that here.

For colours, I could keep AppColors and only fix the fields. But the profile screens use app.profile.ThemeDefaults, and I want the wallet to share it. So the positive branches call ThemeDefaults.getIconTint with the same scheme object that AppColors.positive received. The tinted copy button uses ThemeDefaults.accent. The untinted variant keeps passing 0L with its trailing 0, 12, and the tinted one keeps 3072, 4. The non-positive branches still read scheme fields a and q from K.h0_2, as they do now. For the date I switch to app.profile.DateFormats.formatRelativeDate(entry.createdAt). The text keeps typography style o and scheme colour s, the same colour the empty-state message uses.

The other places in this file that touch the same objects have to move together. The big code display in the confirm dialog reads wallet.code and needs publicCode. The unlock computation reads prices.admirersUnlock and needs admirers; the guard that divides only when the price is above 0 stays. The referral sentence swaps inviteePoints and referrerPoints for friendPoints and inviterPoints. A couple of lambda classes are referenced under new names: the dismiss action becomes FlagToggleAction, and the confirm button's content becomes F3.WalletContent. In the points screens, wallet.points becomes balance, wallet.packs becomes googlePacks, and the referral counters are renamed the same way. The restart lambdas there change names too. I still need to check that each renamed lambda keeps the constructor arguments its call site passes.

Edge cases are mostly about nullability and types. I need to confirm that delta is still an int, because the code stores it in an int and compares it to zero. I also need to confirm that createdAt is the type formatRelativeDate accepts. publicCode is concatenated into a string, so a null would print "null". I should check whether the model allows that. The points label already handles a missing wallet by making points null. Reading balance does not change that path.

A test should pin down a few things. The copy-button label must equal "Copier le code " plus publicCode in both variants. A history entry with a positive delta must get "+" and the icon-tint colour in all three colour spots, and a negative delta must get U+2212 and the scheme colours. The date line must be the relative-format output for createdAt. The unlock count must be available divided by prices.admirers when that price is positive.